When support replies arrive over ADM for two different cases, both notifications appear, but tapping either one can open the wrong case. Usually both open whichever case was posted first, because the second notification ends up carrying the first one's details. The same seems to happen with Firebase replies and with feedback notifications. Each notification should open the case it was posted for, whatever order they came in or were tapped in. A user with several open tickets currently lands in the wrong conversation. There should also be a test that covers the ADM case.

Today the ADM builder makes the reply intent and wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Its own comment states the problem. While a matching PendingIntent from an earlier post is still pending, getActivity returns that one and leaves its extras as they were. Two replies for different cases differ only in their CASE_ID extra. Extras do not count when PendingIntents are matched, so the second notification gets the first one's PendingIntent, and tapping it opens the first case. The feedback path uses request code 2 and has the same flaw within its own kind. The Firebase builder repeats both patterns.

The code already separates notification kinds by request code. I could extend that and derive a request code from the case id, but case ids are strings and a case can receive more than one reply. What I need is a different identity for every post. I will set a unique action on each intent before calling getActivity, taking it from UtilsGeneral.getViewUniqueId(). Action is part of intent matching, so each post gets its own PendingIntent and its own extras, and the existing request codes keep their meaning. I will probably not use FLAG_UPDATE_CURRENT. It would overwrite the shared PendingIntent, so both notifications would open the latest case, which is the same bug in reverse. I still need to check that the conversation activity, and anything else that reads the launch intent, ignores the action. It probably does, but I should confirm, because the action will now be a numeric string.

The fix goes in four places: the reply and feedback paths in both the ADM builder and the Firebase builder. Each one gets the action set just before getActivity. FLAG_ONE_SHOT stays, so a tapped notification still cannot be reused. With a unique action per post, it no longer blocks later posts either.

The test belongs in GCSupportConversationActivityTest. It resets GCServicesTestState, seeds tickets 2006 and 2007, and sends two ADM receive intents through ADMReciever.onHandleIntent with the NTYPE 1 extras and a CASE_ID for each. It then asserts that exactly two notifications were posted. For each notification it takes the saved intent from its contentIntent, builds GCSupportConversationActivity from it, and reads the action bar title. The set of titles must equal the txt_ticketno label plus GCUtilsFunc.getFormattedCaseId for each case. A set is the right check because the order of notifications is not something I should rely on. What matters is that the two titles differ and map one-to-one onto the cases, and before the fix both titles would probably be the same.

The Firebase paths get the same change without a new test here. The existing Firebase notification test should keep passing as a check that adding an action breaks nothing.